The scan-and-add screen misbehaves in several small ways. Typing nothing or non-numeric text into the numeric input dialog crashes the app instead of being ignored. Starting an add with no devices selected leaves a loading dialog open that nothing ever closes. When a device is added, its name, type, MAC and list removal come from the first queued device rather than the one just connected. The scan button can stay dimmed after a cancelled touch, and toggle switches in the list animate on rebind. All of these should work as a user expects.

Today the dialog's click handler calls s.toInt() straight away, and its own comment admits it throws on empty or non-numeric input. The clamp to 1..80 only matters once there is a number. So I will check s.toIntOrNull() first and return early when it is null. The dialog then stays open, and the user can correct the value instead of the app crashing. I prefer this to defaulting silently to some value: guessing what the user meant is worse than letting them fix it, and the existing clamp already covers the numeric edge cases, 0 to 1 and 120 to 80.

The add flow has two related problems. connectAdd rebuilds lightAddList from the selected devices, and with nothing selected it schedules no timer. The caller still opens a LoadingDialog afterwards. The comment says connectAdd touches loadingDialog only from timer callbacks, so with an empty queue nothing closes it and the screen is stuck behind a spinner. I will guard the open on lightAddList being non-empty. This keeps the existing ordering, where the assignment happens after connectAdd returns. connectAdd also clears the list without resetting addIndex. A previous run that stopped partway could leave a stale index pointing past the new list, so I will reset addIndex to 0 there.

The bigger bug is in the success path. The comment says outright that the database record is built from lightAddList[0], not from the entry at addIndex. That covers the name (including the "ARK" special case), mainType, secondaryType, the MAC string, the reAddress command, and the lookup that removes the device from lightList. When addIndex is not 0, the device just connected gets another device's identity, and the wrong entry is dropped from both lists. I will switch all of these reads to addIndex. The order at the end then matters: the code currently sets addIndex to 0 and only afterwards removes index 0. If I just swapped in addIndex, I would remove the head again. So the removal has to be removeAt(addIndex) first, with the reset to 0 after it. The comment about restarting from the head of the shorter list still holds, and it needs wording that names the connected entry.

Two UI fixes are smaller. The scan button's touch listener dims on press and restores alpha only on ACTION_UP. A gesture the parent steals, for example a scroll, ends with ACTION_CANCEL and leaves the button dimmed. I will restore alpha to 1 on cancel too, without calling scanTouch, because a cancel is not a tap. In the adapter, isChecked is set on a recycled switch view during binding. I will call setEnableEffect(false) before that. This probably suppresses that widget's transition animation, so rebinding rows does not visibly flip switches. I still need to confirm what that method does on the custom button class.

For edge cases: an empty input and something like "abc" must both leave the dialog open with searchEdit unchanged. Adding with zero selected devices must show no loading dialog. The MAC formatting assumes macData has at least three bytes, the same as before, so nothing new there.

A test should add two or more selected devices and check that each stored DeviceTable has the name, types and MAC of the device actually connected at that step. It should also check that exactly that device leaves lightList and lightAddList, and that the loading dialog closes when the queue drains. Separate checks should cover the empty-selection case, the invalid dialog input, and alpha returning to 1 after a cancelled touch.